The settings screen has no way to choose which apps the app lock guards. The lock service watches a "locked_apps" set of package names, but nothing lets the user fill it. The settings screen should also show the preferences defined for it, and the user should be able to tick installed apps by their visible name. Each app should appear once, and the notepad itself should not be offered, since locking it behind its own password screen makes no sense.

Right now AutoLockPreferenceActivity's onCreate reads "auto_lock" and, when it is set, registers the screen-off receiver. It never loads a preference resource, so as far as this class goes the screen probably comes up with nothing on it. The lock service reads prefs.getStringSet("locked_apps", ...) and compares each entry with the package name of the latest MOVE_TO_FOREGROUND event. So the stored values must be package names, while the user needs to see labels.

I'll load R.xml.preferences in onCreate, then fill the "locked_apps" MultiSelectListPreference at runtime. Its choices depend on what is installed, so they can't be fixed string arrays in XML. I query activities for ACTION_MAIN with CATEGORY_LAUNCHER. That gives only apps a user could open, not every system package. Labels come from loadLabel and go into entries; package names go into entryValues, keeping the two lists in step. Two cases need handling. An app with several launcher activities would otherwise appear more than once, so I skip a package already collected. My own package is skipped too. The list follows whatever order queryIntentActivities returns and is not sorted; that may be worth revisiting.

The preferences XML has to declare a MultiSelectListPreference with key "locked_apps". If it's missing, findPreference returns null and the setters crash. I need to check that file. Something also has to toggle "service_enabled" and start the service, and that wiring needs a look. A Robolectric test should launch the activity with a few fake launcher apps, including a duplicate package and our own. It should check that entries and entryValues have equal length, that each package appears once, and that our package is absent.